The message handler on the offline download screen is hard to read. Every time it touches an entry of mOfflineData (reading its size, setting its state, fetching its id for the database update), the entry is wrapped in a cast to OfflineData, even though the list already holds OfflineData items. This noise hides the state changes that matter, such as the move to 9 after a download and to 3 after unzipping. The handler should read plainly, with exactly the same behaviour for every message code, so that the state handling is easier to review and maintain.

The handler inside OfflineDownloadActivity looks up the row view for msg.arg1 and sets the progress bar maximum from that entry's getmSize. It then switches on msg.what. Code 1001 and code 1007 set the state to 2 and show progress. Code 1002 sets the state to 9 and writes 9 to mDB. Code 1003 sets 8. Code 1004 sets 3, writes 3 and deletes the unzipped file. Code 1005 resets to 9 and shows the unzip error toast. Every one of these accesses goes through an explicit cast, written as ((OfflineData) mOfflineData.get(msg.arg1)). The casts make the lines long and bury the state numbers, which are the part a reviewer needs to check. The comment about state 9 meaning downloaded and ready to unzip is easy to miss among them.

The casts look left over from a time when the list was raw. If mOfflineData is declared with OfflineData as its element type, get already returns OfflineData, so each cast does nothing. I want to drop them and call getmSize, setmState and getmId directly on the result of get. I am not adding a local variable for the entry. That would be tidier, but it changes the shape of every case, and a plain removal is easier to confirm as behaviour-neutral. The (int) cast on getmSize for setMax stays, because it narrows the size type and is still needed.

Before I do this I need to look at the declaration of mOfflineData and at wherever it is assigned. If it is still a raw List or ArrayList, removing the casts will stop the code compiling. In that case the field would need its type parameter, and the other uses in the class would need a quick check so that nothing adds a different type. Nothing outside the handler should need to change. The msg.arg1 index lookups, the database calls and the adapter refreshes all stay as they are.

The observable behaviour should be the same. So a check should make sure that each message code still leaves the entry in its current state: 2 for 1001 and 1007, 9 for 1002 and 1005, 8 for 1003, and 3 for 1004. It should also check that mDB.updateDownLoadStatus still gets the entry's id with 9 on 1002 and with 3 on 1004. A clean compile is the main proof, since the change only touches types, but a short run through download and unzip is worth doing to confirm that nothing shifted.